The request classes, TypeApi among them, name their constructor argument `feedbackParams` even though they have nothing to do with feedback. This looks like a copy-paste leftover and misleads readers. Each parameter should have a neutral name that fits its request, with no change in behaviour.

TypeApi's constructor takes a TypeParams named `feedbackParams` and passes it straight to the AbsRequest super constructor. The super call uses POST, ApiUrl.getSetTypeUrl(), the listener and error listener, and NullResult.class. The name probably came from copying a feedback request class. The same misleading name appears in LocationApi, LoginApi, UnReadApi, CashoutApi, BindCardApi and several other request classes. So I will rename it across all of them, not just in this file, and keep the naming consistent.

I'm using the plain name `params` and not per-class names like `typeParams`. The type already says which params these are, and one shared name keeps the request classes uniform. A parameter name is local to the constructor, so callers, the method, URL, result class and everything passed to super stay exactly as they are. No test needs new assertions. Compiling the project and keeping the existing request behaviour the same is enough to pin this down.